The client's HTTP exchange code in SecureCommunication mishandles streams and cookies. If reading the response body fails partway, the data stream is never closed. When the server returns a non-200 status, any error body is left open, which can tie up the underlying connection. Also, when a Set-Cookie header arrives, the whole header is stored as the cookie, including attributes like path or expiry. Those attributes then get sent back to the server instead of just the name=value pair. I want the stream always released on both paths, and only the cookie's name=value portion kept.

Right now, on a 200 response, the method allocates a buffer sized by getContentLength, wraps conn.getInputStream() in a DataInputStream and calls readFully. It then parses Set-Cookie and only afterwards calls conn.getInputStream().close(). If readFully or the cookie parsing throws, that close is skipped and the stream leaks. On the non-200 branch nothing is closed at all before the exception is thrown. The parsing also computes terms, the text before the first semicolon, but then assigns the full sCookie to cookie, so attributes ride along.

I'll put the read and the cookie parsing in a try block and close dataIn in a finally block. Closing the wrapper also closes the connection's input stream, so the separate close call can go. Placing the parsing inside the try is deliberate, because the substring and indexOf(":") logic can throw when the header lacks the expected shape. For the error path, a plain URLConnection has no error stream, so I check for HttpURLConnection first. I close getErrorStream() only when it is non-null, since it returns null when there is no body. Then the existing exception is thrown as before. The cookie fix is just assigning terms instead of sCookie. The 1970-expiry branch that nulls the cookie is unchanged.

A test should cover three things. First, a Set-Cookie carrying extra attributes should leave cookie holding only the part before the first semicolon, and sessionId should still come out as before. Second, a stream that fails mid-read should still get closed. Third, a non-200 response with an error body should have that body closed and still raise "Communication Error:" followed by the code.